The binding class for a visit-car list item still uses its old names: the button is called carButton and the bound variable is car, with setter setCar. The layout and base binding now call these submitButton and visitCar. The binding has to match those names, or the item can no longer be bound or wired to its click handler.

VisitCarItemBinding2 extends VisitCarBinding. Right now it clears the tag on carButton in its constructor. On a full rebind, when bit 0x4 is set in the dirty flags, it attaches clickListener to carButton. Its setCar override stores into a field named car and then sets dirty bit 0x2, and onClick reads this.car. The base binding and the layout variable are being renamed to submitButton and visitCar, alongside similar renames in other bindings such as ResidentItemBindingImpl, ServiceItemBinding and FragmentVoteChkBinding. So this override and these field accesses would stop lining up with the parent.

I am keeping this a pure rename. The setter becomes setVisitCar and writes this.visitCar, and every reference to carButton becomes submitButton. The dirty-flag bits, the listener wiring and the local variable named car inside onClick all stay the same, so behaviour does not change. Callers of setCar, probably adapters or fragments that bind the item, still need a look so they call setVisitCar instead. A test should bind a VisitCar through setVisitCar and check that the data reaches the views after a rebind. It should also check that clicking submitButton still fires the listener.